Deleting one of my own recipes from my profile should remove only that recipe. The other recipes must stay listed, and the list must stay correct once network activity finishes. Today this is only checked with a single recipe, which cannot catch the list being wrongly emptied or refilled.

The current test eliminaLaPropriaRicetta gives mario one recipe, "Lasagne". It opens that recipe's menu, taps btnelimina and confirms. It then waits for server.dati.ricette to be empty and for p.listaricette to have length 0 with p.pagina at 2. An empty result proves little. A profile that clears its whole list after a delete, or reloads it wrongly, passes just as well as one that drops only the deleted entry. I want mario to have three recipes, "Lasagne", "Pizza" and "Torta". After the delete, the server should hold two and the profile list should show two while still on pagina 2.

A tall "h2000dp" screen probably lets every row fit without scrolling, so the count does not depend on what is visible. Separately, the shared scorri helper is moving to smoothScrollBy. Waiting with attendi only proves the count passes through 2 at some moment. A late response could still re-add the deleted row or wipe the list afterwards. So I drain pending requests with attendiRete and then assert that the length is still exactly 2. I check counts only, not which titles survive. That fits because menuDellaRicetta probably opens a fixed recipe, which still needs a look.